The search suggestions provider's frequent-app list needs to turn the app ids that the Sesame bridge reports into visible app items. Its `webSuggestionSettings` dependency is a clock source, which cannot do that lookup. The provider should hold the item model in that slot so frequent apps show up as real suggestions.

`SearchSuggestionsProvider` currently declares `webSuggestionSettings` as a `ClockSource2`, both as a constructor parameter and as a property. The shortcut-list builder takes `frequentIds` from `suggestionRepository.getRecentAppIds()` and maps them with `mapNotNull`. To resolve an id to a visible item, it needs something with `getItemAt(id, visibleOnly)`, which is what `ModelApi` offers. A clock gives no such lookup. So I am changing the declared type of this one field to `ModelApi`, in the parameter and the property, and leaving the other dependencies alone. I am not adding a new field, because this slot already seems to be the one the builder reaches for, and a new field would only make callers pass more. The builder is also moving its excluded and recent lookups from `navigator` to `feedRepository`.

Every place that builds the provider now has to pass a `ModelApi`. Any code that still treats `webSuggestionSettings` as a clock also needs a look. Because the lookup returns a nullable item, ids that cannot be resolved are probably dropped by `mapNotNull`. A test should check that known frequent ids resolve to items and that unknown ids are skipped rather than crashing the build.